If loading one emitted order throws in the order panel, the whole observation of order updates ends, and the panel stops reacting to later orders until it is set up again. One bad load should be skipped so later emissions still update the panel, and coroutine cancellation should still work normally.

Right now the collection of repository.observeOrder() calls loadOrder(context, it) inside onEach, with an empty catch operator after it, all launched in coroutineScope. A Flow's catch handles the upstream failure, but by then the flow has already completed. So a single exception from loadOrder ends the subscription quietly, and every later emission is lost. The fix is to catch failures around each loadOrder call, so that one bad emission is swallowed and collection continues.

A bare catch of Exception would also catch CancellationException. That would hide cancellation of the scope and keep the collector alive when it should stop. So I catch CancellationException first and rethrow it, then ignore any other Exception. I leave the outer catch in place for errors in the upstream flow itself. I still need to check what loadOrder does with its own errors. A test should make one loadOrder call throw and confirm that the next emitted order is still loaded, and that cancelling coroutineScope still stops collection.